The generated-style view binding classes, HomeLayoutBinding among them, are noisy to read and review. Every `findViewById` result carries an explicit cast to the declared field type, even though the variable's type already says what is expected. Every `getRoot()` override has a trailing comment naming the interface, which adds nothing. I want these binding classes cleaned up so they read like ordinary hand-written code. Binding behaviour must stay exactly the same: the same views are looked up, the same binding objects are returned, and a missing view still produces the same "Missing required view with ID" error.

Today `HomeLayoutBinding.bind` walks a chain of nested null checks. It sets `id` to each resource in turn: `btnScan`, the four `cv*` cards, `im_scan_bg`, `im_scan_bg2`, `ivSearch`, `lv_activate`, `stvScan`, `toolbar` and `tvNumber`. It looks each one up with `rootView.findViewById(id)` and casts the result to the local's type, for example `(CardView)` or `(RippleBackground)`. Only when all of them are found does it construct the binding, with `(LinearLayout) rootView` as the root. `getRoot()` is annotated `@Override // androidx.viewbinding.ViewBinding`, and that comment only restates the interface the class already declares it implements.

The casts are redundant because `findViewById` is generic in its return type, so the compiler infers it from the assignment target. I am fairly sure the project compiles against a platform where that holds, since `ActivityMainBinding` already assigns `rootView.findViewById(id)` to a `NavigationView` with no cast. Still, I should confirm the compile SDK for every module these bindings live in. Dropping the casts keeps runtime behaviour the same, because the compiler still inserts the type check at the assignment. A view with the right id but the wrong class still throws `ClassCastException` at the same point. I am not removing the `(LinearLayout) rootView` cast: `rootView` is a plain `View` parameter, not an inferred generic result, so that cast is required.

I considered flattening the nested `if` pyramid into early returns. That would change the structure of every binding and widen the review for no functional gain, so I am leaving the nesting and the `id`-tracking pattern as they are. Because `id` is reassigned before each lookup, the exception still names the first view that is missing. The same cleanup applies across the other binding classes. Where a class keeps a second id variable, or copies it back into `id` before throwing, I can fold that into reusing `id` directly, as long as the reported resource name stays the one that was not found.

A test should inflate or build each layout and call `bind`. For a complete tree it should check that every field and `getRoot()` return the expected views. For each required view it should remove that view and check that the `NullPointerException` message contains that view's resource name and not an earlier one. Where practical, it should also check that substituting a wrong-typed view still throws `ClassCastException`.